The image view holder builds its tag list by passing each media item's availablePath through an unclear helper from the IliIiIIl1iIl package. The package is being dropped across the module. The tag list should still hold exactly one string per media item, each item's availablePath, in the same order, using only standard library code.

In the view holder's bind path, mediaList is flattened with flatMap. For each item, llllI1liIIi1_2.ii1i1IlIllIiIiI1(it.availablePath) supplies a collection. The result is cast to MutableList<String> and handed to clickListener?.showTagList. Judging by the call shape, that helper probably just wraps the single path in a list. Other places that used the same package now get standard calls instead: maxOrNull for the last visible position, toList in a view, random(Random.Default) for the decision widget. So I'll replace the helper here with listOf(it.availablePath) and drop the import.

I'm keeping flatMap and the MutableList cast rather than switching to map. That keeps the element type and the list shape that the cast relies on, and the surrounding code stays the same. One point still needs checking: if availablePath can be null, listOf would put a null into a list typed as String. A test should check that N media items give N tags in order, and that an empty mediaList gives an empty list.